Tapping a video in the device video picker does not play the tapped video in the player, because the player is not given the video in the form it reads. Tapping any device video should open the player on exactly that video.

Right now `onClick` in `VideoPickerActivity` starts `PlayerActivity2` with the raw `FileInfo` under "file_path", the grid position as "play_pos", the picker's `directoryId` as "dir_id", and "mode" set to 1. The player reads a `HiddenFileInfo` under "hidden_info", so these extras don't give it a video it can open. Passing "dir_id" is also misleading. The picker's directory id is a device bucket id, not an album id, so the player could probably try to load an album that doesn't exist.

I'll wrap the tapped file in a `HiddenFileInfo`. I set its path, its file name taken from the last path segment, and type 2 for video, and put it under "hidden_info". I drop "dir_id" and "mode". Since the player gets only this one item, "play_pos" has to be 0; the grid position would point past the list. If the path is null, the name comes out empty instead of crashing, which is acceptable. I need to import `HiddenFileInfo`.

A test should check the launched intent. It should carry a `HiddenFileInfo` with the tapped path, the file name and type 2, have "play_pos" equal to 0 whatever item was tapped, and have no "dir_id".